The test Playlist in MediaPlayerTest hardcodes its own period UID, count, duration and lookup ("p0", 10 s) instead of using the OnePeriod timeline it wraps. If OnePeriod changes, the two drift apart silently. The wrapper should take all period data from OnePeriod, keeping only its 2 s in-window offset.

Playlist passes a OnePeriod to the TimelineImpl constructor, but then ignores it. It returns 1 for getWindowCount and getPeriodCount, resolves indices only for the literal "p0", and fills getPeriod with a hand-written set call: uid "p0", index 0, duration 10000000L, position-in-window 2000000L, AdLayout.NONE, false. The only thing the wrapper really adds is the 2 s position. Everything else duplicates what OnePeriod probably already defines, and the copy will go stale.

I plan to delegate to windows[0]. getWindowCount returns windows.length. getIndexOfPeriod forwards to the wrapped timeline. getPeriod lets OnePeriod fill the PeriodInfo and then overrides positionInWindowUs with 2000000L. I drop the getPeriodCount and getUidOfPeriod overrides. I still need to check that TimelineImpl supplies defaults for both that agree with the wrapped timeline. I also need to check that the uid OnePeriod returns is what the tests expect, since they may compare against "p0". The class comment should describe the wrapping, not the hardcoded values. The tests that depend on the 2 s offset should pass unchanged.